The UI code still goes through a separate ModifierCompanion wrapper, and its name varies by package (ui, app.modifier, uicore, u1 and others). Every screen should instead use Compose's own Modifier companion, so that modifier roots are consistent across the codebase and one redundant indirection goes away.

In DetailScreenLambda2.invoke, the root for every modifier chain comes from ModifierCompanion.instance, imported from ui. Other places fetch the same thing through ModifierCompanion.INSTANCE, .Default or .empty, from several different packages. These all seem to stand for the plain Modifier companion, so I want to reference androidx.compose.ui.Modifier directly. In Kotlin that is just the expression Modifier, and in Java it is Modifier.Companion. I am choosing that over tidying up the wrapper so the project has one obvious root. Here I add the Modifier import, drop the ui.ModifierCompanion import, and assign Modifier to modifierRoot.

The same swap is needed in every file that still uses a wrapper. That includes helpers such as MiscHelpers.setPaddedContent, whose parameter type becomes Modifier.Companion. Any helper that takes the wrapper type still needs a look, so that it accepts the real companion. The remembered-slot order in invoke is left as it is. A compile check and a render check of the detail screen should confirm that the modifier chains behave exactly as before.